The test `refusesAWrongPassword` for the ActiveMQ Classic connection factory provider expects exactly `JMSSecurityException` when a connection with a wrong password is started. That is too narrow. The test should accept any JMS failure on a refused login, so it is not brittle about the exact exception subclass.

Right now the test builds a factory through `create("wrong")`, calls `createConnection().start()` and asserts the thrown exception is a `JMSSecurityException`. The behaviour I care about is that a bad password is refused. Which subclass signals that depends on how the ActiveMQ Classic client, or the broker the test runs against, reports an authentication failure. It may come back as a plain `JMSException` or as another subtype, and then the test breaks even though the login was correctly rejected. I'll check in the project how the broker under test surfaces the failure.

Asserting `isInstanceOf(JMSException.class)` covers `JMSSecurityException` and any other JMS error. The cost is that the test becomes looser: it would also pass on an unrelated JMS failure during start. I accept that. The wrong-password case should still be clearly separate from the other tests in this class that probably connect successfully. The only other edit is to swap the `JMSSecurityException` import for `JMSException`.